Removing a co-owner from a protection through the owners menu does not work. Clicking another owner's head in the owners list always replies "¡No puedes eliminar al dueño de la protección!", because every entry in that list is an owner. Owners should be able to remove other owners from that menu. Players must still be unable to remove themselves, and the owner guard should keep applying in the other lists.

In the click handler for the player-list menus, the removal path refuses the action when the target is in `region.getOwners()` or when the target is the clicking player. That guard makes sense for the members and banned lists, where an owner should not be removed. In the "manage_owners" menu, though, every target is an owner, so the check blocks every removal there. I'll add a condition on `holder.getMenuType()` so the owner check is skipped only for "manage_owners" and the self check still applies everywhere. A broader rewrite of the guard is not needed. The test should have Alex add Bea as owner, open the owners list, click her, and assert that she is no longer an owner and that "/ps removeowner Bea" was dispatched. The existing assertion that Alex cannot remove himself should stay.

While in this file, I also see that the list-opening code reads `plugin.getDataConfig().getStringList(... ".banned")` inside the async task. The data config is changed on the main thread when players are banned or unbanned, so reading it off-thread can race. I'll read the banned list before scheduling the async task and capture it as a final local. This also fetches it when the list type isn't "banned", which is a cheap read.